The presenter callbacks in the discount module are built on three different subscriber bases: ViewSubscriber, ApiSubscriber and ApiCallback. Each reaches its state view and error display through different names, and some use unclear single-letter calls. I want all of them on one shared subscriber base, with one consistent way to show content, empty and error states.

LbsLocationCallback currently extends ViewSubscriber. On a non-empty list it calls getStatusView().showContent() and then showLocations, and on an empty list it calls showEmpty. Its onError passes getStatusView() to showLoadError. RegionLocationCallback and ProductLoadCallback follow the same pattern. OrderListObserver and WithdrawRecordListObserver sit on ApiSubscriber and use getLoadingView(). PushMessageCallback and ExtensionCustomerCallback sit on ApiCallback and call c().b() and c().a(). That spread is the real problem. Patching one family would leave the others divergent, so I am moving every callback onto BaseSubscriber at the same time.

For this file that means extending BaseSubscriber, overriding onFailure instead of onError, and calling showError with getStateView(). The empty-list branch still calls showEmpty and still skips showLocations. The view interfaces also need getStateView() and showError, and that still needs a look across the other files. The two list observers change behaviour here: they move from hide() to showEmpty() on an empty list. A test should check that an empty list shows the empty state without calling showLocations, and that a failure reaches showError with the state view.